In the task worker thread, another thread can call withdrawTask to pull work off a worker's queue, for example to rebalance load. Today it always takes the head of the list. The head is the task the worker is currently running, because the worker leaves it in the list while it runs. So a running task can be taken away and handed off, and the worker's own bookkeeping then goes wrong. Withdrawing should only ever hand over a task that is waiting, never the one in progress.

The run loop reads myTaskList.elementAt(0) and keeps that task in the list while it executes, so getLoadValue and acceptTask's duplicate check still see it. Afterwards it removes the task by object, because acceptTask may have put a higher-priority task at the head in the meantime. withdrawTask, though, does remove(0) whenever the list isn't empty. Called from another thread mid-run, it pulls out the very task being executed and passes it on, so the same task can run twice. A plain Vector gives per-call atomicity only, so the size check and the removal inside withdrawTask also race with the worker.

I'll record the task the worker picked in a field, theRunningTask, and make withdrawTask synchronized on the thread object. It scans the list for the first element that isn't the running task and removes that one. Skipping index 0 is not enough, since acceptTask can move another task to the head. In the run loop, picking the head and setting theRunningTask happen together in one synchronized block, and the size guard moves inside it so the loop just continues when the list is empty. Removing the task and clearing theRunningTask at the end also share one block. acceptTask's insertion probably still relies only on Vector's own locking, which needs a look. A test should start a long-running task, call withdrawTask, and check that it returns a queued task, or null when only the running task is present, and that the running task stays in the list.